The IPD number dialog only has a constructor that takes a context and a callback, so Android cannot recreate it after a configuration change or process death. That leads to a crash on restore. The dialog should survive recreation, and submitting from a recreated instance should not crash.

IpdNoDialog extends BaseDialogFragment, and its only constructor takes a Context and an IPDDialogEvent, storing both in fields. The framework re-instantiates fragments through a public no-argument constructor, which is missing here, so restoring the dialog probably fails with an instantiation error. I'll add an empty public constructor. I won't try to carry the callback through arguments, because an interface instance can't go in a Bundle. Re-wiring it from the host after recreation is a bigger change.

A recreated instance has a null ipdDialogEvent. The submit click handler calls ipdDialogEvent.onSubmit with the edtValue text before dismiss, so that call needs a null guard. When the callback is missing, the dialog still dismisses and the input is simply dropped. The context field may also be null on recreation, and its other uses still need a look. A test should rotate with the dialog open, confirm it restores without crashing, and confirm that submit then dismisses cleanly.